The About button on the AiPN start screen does nothing, so users have no way to reach the bundled introduction PDF. Tapping About should open the PDF viewer on the "CS2 AiPN Introduction" document. The test should then reach it the way a user does.

Today ActStart's click handler covers buttons such as NetBtn, which starts the network check, but AboutBtn has no branch, so tapping it does nothing. The only way the test reaches ActPdf is by launching it straight away with a hand-built Bundle whose "ePdfNameKey" is "CS2 AiPN Introduction". That proves the viewer can draw a copied help PDF. It does not prove any user can get there. I will add an AboutBtn branch that starts ActPdf with the ActPdf.ePdfNameKey extra set to the same name, so the document the button opens matches the file copied into the helpPdf external files dir.

The test changes with it. The console screen still waits until the copied "CS2 AiPN Introduction.pdf" is non-empty. It then taps R.id.ActStartBtnAbout and waits until the top activity is an ActPdf, instead of calling phone.launch. The Bundle import then goes unused. The rest stays as it is: the name shows as text and the single page renders dark text on white. A rename makes clear the test now covers the About path.